The list screens that page through community posts and gold history reach their adapter's load-more controller and replace the adapter's data through calls whose names are unclear, such as i0() and n1(...). Anyone reading a fragment or activity has to guess what those calls mean. The wanted outcome is that every one of these screens uses the adapter's readable accessor for the load-more module and its readable method for replacing the list. Paging, refresh and end-of-list behaviour should stay exactly as they are.

In DynamicFragment the load-more controller is reached through forumAdapter.i0(), and the list is replaced through forumAdapter.n1(list). This happens in onLoadError, in the response handler that creates or updates the adapter, in the row-removal path, and in onRefresh. The paging logic itself is sound. When page equals getTotalPageSize(), B(true) ends load-more. Otherwise page is incremented and z() is called. A refresh resets page to 1 and calls H(false) before it asks the presenter again. The only problem is that the names hide what each call does.

I want to switch each call to getLoadMoreModule() and setList(...), on the understanding that these reach the same module and perform the same full-list replacement. The adapter base class probably exposes both names, but I still need to check that they really are the same members, so nothing changes in behaviour. I am deliberately not renaming the module's own calls B, z, D and H in this pass. Their readable counterparts still need to be confirmed first, and mixing that work in would widen the risk. I also keep every condition and counter step as it is.

The same pattern appears in MyTopicNewActivity, CircleClassifyActivity, DynamicActivity (Kotlin, which uses safe calls) and MyGoldActivity. Other screens probably need the same treatment, and a project-wide search for i0() and n1( should catch them. A test should pin down three things. Refresh disables load-more and resets the page to 1. The last page ends load-more without incrementing the page. Removing the final row triggers a reload of page 1.